The account record's field names don't say what the fields hold. One called "flags" actually holds the account type, and code splits accounts on it into cash (0 to 2) and investments (3 or 4). "format" is the account's identifier, and deposits, lots and transactions link to accounts through it. "createdTime" holds the balance in cents. "currency" counts the account's entries. Because of this, the deposit screen, the loan screen, the portfolio screen and the account list all read as if they did something else, and comments have to keep explaining the gap. I want the fields named for what they hold. Behaviour and stored data must stay exactly as they are.

Right now DepositCanvas sorts accounts into cashAccounts and investments by reading Account.flags. It looks up an investment's label as typeNames[account.flags - 3]. It attaches each Deposit record to the first investment whose format equals the record's year. It adds or subtracts money on createdTime, bumps currency for each deposit, and sums createdTime into the page footer. Every one of these reads is correct. The trouble is that none of the names fit. Several comments exist only to say things like "matched by format, which is also the value a record carries in year", and the accounts list and the portfolio screen carry the same kind of note.

The cause is simply that the Account field names are unrelated to their contents. I could keep adding comments or wrap the fields in accessors, but that leaves the misleading names visible at every call site. A plain rename to type, accountId, balance and entryCount fixes the meaning where it is read. It also lets the comments say "types 3 or 4" and "accountId" directly. Since these are public fields on a small value class, renaming them is cheaper than adding an accessor layer. It also matches how the code uses them everywhere else.

The rename has to reach every user of Account in the same step, or the build breaks. In this file that covers the cash filter in its three places, addAccount, the edit form, loadRecords, the delete and edit matching, the deposit and redeem paths, and the footer. The loan screen updates a category's balance and entry count. The portfolio screen splits accounts into stocks and funds by type and links lots by id. The accounts list holds the negative-type total rows and the nextId comment. There are probably further users beyond these, and I need to search for each old name before I'm done. The loan screen already has its own balance field on its parent record, but that belongs to a different class, so the new Account.balance does not clash with it.

Some things must not move. I'm not touching the local variables called flags, the entryFlags variable, or the flags parameter of addAccount, which still passes through to store.addEntry(title, flags, 0L, note). The Deposit fields year, mode and total are also unclear, but they are outside this rename. The edge cases stay exactly as they are. The typeNames lookup still assumes only types 3 and 4 reach the investments list. The total rows in the accounts list keep their negative type, so they stay out of editing and moving. The footer still sums only the current page. Redeeming still credits principal plus interest to the cash account and debits only the principal from the investment. The category is still chosen as 9 for type 3 and 8 for type 4.

The main risk is persistence. Account is saved through store.saveEntry and presumably serialised by some toBytes/fromBytes pair. I still need to check that this code writes fields in a fixed order and does not rely on their names, so that records already on a device load unchanged. The record written to store "0001" takes its accountId from the account, which is the same value as before.

A test should confirm that behaviour is identical, not cosmetically similar. It should check that accounts of types 0 to 2 and of types 3 or 4 land in the right lists, and that deposits reload onto the account with the matching id. A deposit should move the amount between balances and increment both entry counts. A redeem should move the right sums and pick the right category. New accounts should get ids above every loaded one. Finally, an Account saved before the change should read back with the same type, id, balance and count.